The predictor layout binding types its included header as the wrong binding class. The header include is an image-only layout, so the field and constructor should carry that binding type. Otherwise the generated subclass cannot cast its bindings entry correctly, and the code won't compile or will crash at runtime.

PredictorLayoutBinding declares headerView as a ViewPresentedByBinding and takes that same type in its protected constructor. The concrete PredictorWinnerBinding casts bindings[8] to whatever type the constructor expects, and it uses the same type in its onStatsChanged change listener. The included layout behind headerView is probably the image-only one, so that cast does not match what is actually inflated. The same mismatch shows up in EventBannerBinding and ActionPanelBinding for progressPanel.

I'll keep the field name and change both the field type and the constructor parameter type to ImageOnlyBinding. That keeps every caller that reads headerView working unchanged, which I prefer over renaming the field. PredictorWinnerBinding then needs its cast and the onStatsChanged parameter updated to match. Anything else that reads headerView and calls methods specific to ViewPresentedByBinding still needs a look. A test should inflate the predictor layout and check that headerView is an ImageOnlyBinding with a non-null root.